ProjectsAndReleasesScreen declares its onLoadReleases callback as a generic two-argument Function2. Neighbouring composables use the project's own callback types, so callers have to adapt or cast. The parameter should take the project's two-argument callback type so the screen's API matches its callers.

Right now ProjectsAndReleasesScreen takes onLoadReleases as a plain Function2, next to onBack and onRefresh, which already use vf.a_2. Around the codebase, callback fields and parameters are moving from the generic FunctionN interfaces to the vf.* types. ProjectsScreenContent is switching its onToggleVisibility from Function2 to vf.e_2, and ClassroomCard is changing its Function1 and Action parameters to vf.c_2 and vf.a_2. The fix here is to retype onLoadReleases as vf.e_2, which by that pattern is probably the two-argument form. The call shape stays the same. I am leaving onCreateRelease (Function7) and onUpdateVisibility (Function3) alone, since only onLoadReleases is in scope for this step. Widening the parameter to Object would lose type checking, so I won't do that.

Every caller has to pass a vf.e_2. I still need to check the call sites that build that lambda, and any internal invoke calls, so they match the new interface. The null checks cover repositories and other arguments but not the ones the comment notes may be null, and that stays as it is. A test should show that the screen compiles against real callers and that onLoadReleases still fires with both arguments when a repository is picked.